When someone publishes a need and types the price together with its unit, such as "100元", the form should reject it the same way it rejects a missing price, by showing the "请输入价格" toast. This behaviour needs a test so the validation of non-numeric prices stays in place.

The need-publishing screen, PublishNeedActivity opened from the popup's R.id.iv_pop_zuopin entry, takes a title, a content and a price, and the tests in this class already exercise missing-field cases through the toast. A price typed with its unit attached, like "100元", is a realistic input that the existing tests do not seem to cover. I expect the activity to treat such a price as invalid and ask for the price again with "请输入价格", rather than sending it to the server. I still need to check how the price field is parsed, to confirm whether a non-numeric string ends up on the same path as an empty one.

The change is test-only, so production code stays as it is. I fill the title and content with valid values, so the price is the only reason the form can fail. I put "100元" in R.id.et_need_price, click R.id.btn_publish_need, and assert that the toast text is exactly "请输入价格". That pins down two things: the unit suffix is not silently stripped, and the form asks for the price instead of showing some other error.